When an OpenSearch index is deleted through the REST endpoint, the audit log does not record which user deleted it. Deletions done on a user's behalf should appear in the user audit trail with the user and the index name, so administrators can trace destructive actions. The endpoint also reports "successfully deleted" even when the service did not actually delete the index. A failed deletion should come back as an error, and only a real deletion should be logged.

Today `OpenSearchServiceImpl` implements only `OpenSearchService`. Its plain `deleteIndex(String)` returns a boolean and knows nothing about who asked for the deletion. The endpoint's delete handler takes the service from a tracker for `ExtOpenSearchService` and calls `deleteIndex(indexName, userSession)`. It ignores the result and always answers 200 unless `OpenSearchRelatedException` is thrown. So nothing ties a deletion to a user, and a `false` result is reported as success.

I want a separate interface, `ExtOpenSearchService`, with a user-aware `deleteIndex(indexName, userSession)`. `OpenSearchServiceImpl` will implement it next to `OpenSearchService`. The implementation delegates to the existing `deleteIndex(indexName)`. Only when that returns true does it write `UserAuditLog.info(userSession, "OpenSearchIndexDeleted", ...)` with the index name, and then it returns the same boolean. I keep this out of `OpenSearchService` on purpose. Internal callers of that service, such as reindexing that drops the source index, act on their own and have no session, and they already log through `SystemAuditLog`. I also put the audit call in the service rather than in the endpoint, so any other user-driven caller gets the same trail.

Edge cases: a `false` result writes no audit entry. An exception propagates before the audit call, so it also logs nothing. In both cases the endpoint answers 500 with "Index … was not deleted", which means it must now check the boolean. The service registration probably needs a look, so that the impl is also published under `ExtOpenSearchService` and the endpoint's tracker finds it. A test should sign in as a user with the OPENSEARCH_ADMIN role and delete a BPC index through the endpoint. It should check that the index is gone, that the response is 200, and that one audit entry names the user and the index. It should also check that a deletion that does not happen returns 500 and writes no such entry.